When I accept a friend request on the new-friends screen and go back to the main screen, the contacts list does not show the new friend. It should show them once the main screen comes back, without a re-login or manual refresh. Otherwise the accepted friend looks missing.

Today BusinessFragment's resume path only covers the login-state branch. That branch calls showLoginState, sends message 0 and refreshes the unread count. Nothing tells the contacts to re-fetch after a request is accepted elsewhere. The chat server tells the asker about the new friendship, but the accepter probably gets no socket message about it. So the accepter's contacts only show the new friend on a later full reload. Rather than having the new-friends screen reach into the fragment, I'll have it raise a shared friendListChanged flag in AppState. On resume, the fragment clears the flag and calls requestFriends, so the new friend arrives with the server's list.

The check needs contactsAdapter to be non-null. If the view isn't built yet, the flag stays set for a later resume. The accept handler, probably in NewFriendListViewAdapter, has to set the flag once the server reports success. A test should accept a request, wait for the request status to change, pause and resume MainActivity, and then expect the friend in FriendDBManager.